The shops interactor's names mislead. `getCities` actually returns a page of city shops, `getShopsFlow` streams a single shop, and the shop or chain name is read through an unclear `b` property. Callers should read clearly, so the names need to say what each one returns.

Right now `ShopsInteractor.getCities(pageSize, page)` calls `api.cityShops` and returns a `PagedResponse<CityChainShop>`. It sits next to `getNativeCity`, which really does deal in cities, so the name invites confusion. `getShopsFlow(id)` maps the shop cache to one `Shop?`, and the plural suggests it returns a list. The name field is read as `.b` on a shop and on a chain, which tells a reader nothing. I'll rename these to `getCityShops`, `getShopFlow` and `name`. I'm not adding aliases or deprecated wrappers, because every caller is in this project and keeping both names would only preserve the ambiguity.

Everything that uses these has to follow. That includes the interface and its implementation, `observeCurrentShop`, the sync worker, the home view model helper, `SelectShopFragment`, and the tests. The model classes that declare `b` probably need the rename too, and so may any serialization mapping on that field, so I still need to check them. Behaviour should not change. This test still pins that the seed's Kyiv shops come back in order and that the current shop's name reads "Tea Corner Pechersk".